The write screens (report, notice, school notice, album) and several other activities still log through the app's old Logger utility, while the project is moving to a shared AppLog logging module. As long as both facades exist, some output goes through a different path than the rest, and the old utility cannot be retired. Every call site in these activities should log through AppLog instead. Tags, messages and levels (verbose, debug, info, warning, error) must stay exactly as they are now.

Right now ReportWriteActivity imports com.dradalia.talsaro.util.Logger and calls it in five places: Logger.v when validating enrollment ids in draft checks, Logger.d when restoring unsent JSON, Logger.e when the weather request fails, and Logger.i in the two branches of the baby-enrollment UI update. The same pattern runs through NoticeWriteActivity, SchoolNoticeWriteActivity, the Kotlin AlbumWriteActivity, LogoutActivity, EventDetailActivity, the photo activities and others. The need is consolidation. These classes should depend on the shared logging.AppLog facade, not the app-local util class.

The least risky way is a mechanical swap. I replace the import with logging.AppLog and rename each call to AppLog with the same method letter, tag and message string. A wrapper that keeps the Logger name and forwards to AppLog would keep the call sites untouched, but it would leave the old dependency in place, and that is what I want gone. I keep the message text as it is. That includes the odd "validateDataBaby, mChildList.size()" label, which actually prints enrollmentIds, and the restoreUnsentData debug lines that dump the full JSON. Changing what gets logged is a separate decision. In Kotlin, AlbumWriteActivity passes e.message, which is nullable, to the error call. AppLog.e probably needs to accept a nullable message there, or the Kotlin file won't compile. I still need to check that AppLog offers all of v, d, i, w and e with the same (String, String) shape.

Other files besides these need the same rewrite, so I will search for every remaining import of com.dradalia.talsaro.util.Logger. Those call sites will keep compiling against Logger, so the search is the only way to catch them. There is little behaviour to test. A clean build that still compiles every converted class matters most. A small check that AppLog sends each level to the expected sink would pin down that the levels were not mixed up during the rename.